If someone opens My Cart with no connection and presses Place order after the connection returns, the cart screen probably does not handle it properly. The screen has never loaded any cart lines. It should tell the shopper "Add products to your cart" rather than fail or move on to checkout with nothing to order.

The handler for Place order in MyCartFragment, around line 285, probably assumes the cart was fetched when the fragment opened. When the connectivity check fails at open time, that fetch never happens, so the list or count it reads is likely null or stale. Pressing the button later then dereferences it or skips the empty-cart guard. The fix I have in mind is to treat "never loaded" the same as "empty" in that handler, so the existing toast appears. The alternative would be to refetch on click, but that is a bigger behaviour change. The exact state the fragment keeps still needs a look.

The test pins this down with Robolectric. It logs in the demo user and saves the active NetworkInfo. It sets it to null through shadowOf on the ConnectivityManager, opens the cart, restores the network, clicks btnPlaceOrder and idles. It then asserts that the latest toast is "Add products to your cart", which also proves nothing crashed.